Pressing the hardware Back key in this WebView screen does nothing unless a go-back handler has been registered, so users cannot leave the screen. Also, a cancelled file chooser keeps its upload callback around after resume and can report again later. Back should fall through normally, and pending uploads should be cleared once answered.

In onKeyDown, when keyCode is KEYCODE_BACK, the code invokes goBackDoFunction if it is non-null, but it returns true in either case. So the event is consumed even when nobody handles it, and super.onKeyDown never sees Back. I move the return true inside the null check. Then the key is swallowed only when goBackDoFunction actually runs, and otherwise the default activity behaviour applies. I keep this as a narrow fix and do not add a new fallback such as webview history navigation, because the super call already provides the default.

In onResume, a pending mUploadMessage or mUploadMessages receives null, but the field is never reset. Each later resume would call onReceiveValue again on the same callback, and the chooser logic could still see a stale callback. I set each field to null right after notifying it. Tests should cover three cases: Back with no handler set is passed to super, Back with a handler returns true, and a second onResume does not call the callback again.